Two things go wrong in practice mode. With a custom subject backed by a synced question bank, asking for the next batch does not reliably reach the entries that have not been asked yet, so a child can keep seeing the same early questions. And on the remote (TV) layout with ads allowed, the banner shown over the result page cannot be dismissed properly: "✕ 关闭广告" should remove it and give the page its space back. Both should work, and practice tests should not be affected by ad or consent state left over from other tests.

The practice tests drive the activity through the web bridge. A helper starts a quiz for a subject, stage, level and count, and returns the first batch as a JSON array. The only custom-subject case today is the empty bank, where the activity shows `CustomBank.EMPTY_TIP`. Nothing covers a non-empty synced bank across more than one batch, and nothing covers the ad banner on the result page. So a batch that repeats early entries, or a close button that does nothing, would pass unnoticed. I still need to check how the custom bank chooses the next batch. My guess is that each batch samples again from the start of the bank instead of continuing past what was already asked.

For the batch case I write the bank file under `LanSyncCore.BANK_FILE` in the app's files directory. It holds 8 simple questions, Q1 to Q8, each with two options and `answer_index` 0. I start subject 6 with a count of 5 and collect the question texts, then call `nextBatch` through the bridge. Each text in the second batch must be new, so I assert on the result of `Set.add`. At the end the set must hold exactly 8 texts. Only 8 questions exist, so this means the second batch contains exactly the 3 unasked ones and nothing repeated. A bank that does not divide evenly by the batch size is the edge case I care about.

For the banner, I accept consent, start subject 2 with 3 questions and submit `[0,0,0]`. The page reserves room for the banner through evaluated JavaScript. I complete the last pending evaluate callback with null to stand in for the page finishing that step. After that the `AdBanner` should be in the view tree. Clicking "✕ 关闭广告" must detach it from its parent, and the last JavaScript sent to the WebView must be `adReserve(0)`, so the page takes back the reserved space. Checking only that the view is removed would miss the blank strip that would otherwise stay on the page.

This test turns consent on, and ad state probably lives in app-wide singletons. So I reset it before every test with `LauncherActivityTest.freshAds()` in a `@Before` method, rather than writing a second reset here. I also reuse that class's `first` and `click` helpers to find and press the banner, so the launcher and practice tests look up views the same way.

Related ad work is happening at the same time. The reflective provider has to support an SDK made only of static methods, the touch result page binds its close button to `closeAd()`, and the banner under the long unlock board keeps its compact height. Each of those gets its own test in its own class. This class only needs the new imports: `AdBanner`, `File`, `Files`, `StandardCharsets`, `assertNull` and `Before`.